The support module's logs-intent wiring builds the extended version name dependency through a provider whose name doesn't match what it supplies. That factory is being renamed across the buildinfo package. Point this module at the renamed factory so it compiles and reads consistently with its sibling use-case providers.

Right now supportModule builds LaunchIntentProvider.createGetLogsIntentUseCase and passes createExtendedVersionNameProvider() as getExtendedVersionNameUseCase. The neighbouring arguments use names like getSelectedEnvironmentUseCase() and getSelectedRegionFlowProvider(). The buildinfo usecases package is probably moving to getExtendedVersionNameUseCase as the factory name, so the old import would stop resolving. The cleanest fix is to swap both the import and the call site to the new name. Keeping a deprecated alias would only prolong the mismatch.

The argument label stays getExtendedVersionNameUseCase, so the call now reads as a parameter and a function with the same name. That is legal Kotlin, since named arguments and functions live in different namespaces. Other modules that imported the old factory need the same update, and I'll have to search the project for them. A test only needs to pin down that the Koin module still resolves the logs-intent use case. A module verification check would cover that.